The KHL account-binding presenter is out of step with the VK login flow. The auth service now publishes VK outcomes through the VK helper's login events, but the presenter's render still takes the older auth state and reads a generic data field. It also pushes results and logs values through calls with unclear names. The screen should bind using the access token from a successful VK login, show a generic error on failure, and stay idle when the login is cancelled.

Today `render` takes an `AuthState`, clears `bindInProgress`, and checks the status. On status 3 it passes `state.getData()` to `interactor.bindWithVk`. On any status other than 1 it pushes `new BindingResult(new Throwable())` into `stateSubject`. Elsewhere the presenter pushes values with `stateSubject.d(...)`, which is an unclear name, and logs the combined stream with `ErrorLogger.logValue`. The auth service fragment now gets a `VkHelper` and subscribes to `loginEvents()`, which carry `VkLoginEvent`. So the status that probably reaches `render` is no longer an `AuthState`.

I will change `render` to accept `VkLoginEvent` and keep the same branching: status 3 binds, status 1 does nothing, and anything else produces the generic local error. The value passed to `bindWithVk` becomes `getAccessToken()`, because that is what the event exposes for a successful login. I could wrap or convert the new event back into the old state type. That would only add a layer, so I will use the event directly. Alongside this, `stateSubject.d` becomes `call`, which matches how the Yandex presenter pushes into its relay. The logging becomes `ErrorLogger.onNext`, which is the call the Yandex presenter uses.

`render` is an override, so the `AccountBindingPresenter` interface and its other implementation need a look so that their signatures match. The caller that forwards VK results also needs checking. I also need to confirm that `bindWithVk` expects a token string. Tests should pin down four things. Status 3 calls `bindWithVk` with the access token. Status 1 leaves the state untouched but still resets `bindInProgress`. Any other status emits an error result. `onSignInClick` and `onRetryClick` first emit `BindingResult.empty()`.